The balance dialog crashes when either amount field holds text that is not empty but is also not a complete number. A user who starts typing a decimal, for example by entering a lone ".", hits the crash. The running total is recomputed on every keystroke, so this happens mid-typing. The confirm button has the same problem. A half-typed or unparseable value in either field should count as zero, just as an empty field does today. Valid numbers must keep their current handling, including the integer truncation on confirm.

Both `TextWatcher`s on `dia_point` and `dia_contrast` rebuild `money` in `afterTextChanged`. Each field value is read through a `TextUtils.isEmpty` check and then `Double.parseDouble`. The confirm click handler does the same before casting to int for `clickListener.doClick`. The guard only covers empty strings. Text such as "." or "-" gets past it, and `Double.parseDouble` throws `NumberFormatException`. Because the watcher runs after every edit, any intermediate state of a number the user is still typing can end the dialog.

I want one lenient conversion that returns 0 for empty or unparseable text. I'll use it in all three places instead of adding a try/catch around each inline ternary. The same expression is copied six times, and the two copies in each call also have their ternary branches written in opposite orders, which makes them easy to get wrong. I plan to use a `parseDouble` on the existing `NumberUtils` helper, since `add` and `getNumForRoundingDown` already live there. I still need to check that it exists and that it returns 0 on both empty input and a parse failure, rather than throwing or returning NaN. A NaN would spread into `money` and break the min/max colouring and the balance text.

Everything downstream stays as it is. The `getGroupSubsidyFlag` branch, the red highlighting outside [min, max], and the `(int)` casts in `doClick` keep their behavior, so 1200.9 still becomes 1200. A test should pin the conversion: empty gives 0, "." gives 0, "-" gives 0, and "12.5" gives 12.5. It should also check that typing "." into either field updates the total without throwing, and that confirm passes 0 for a field holding only ".".